When a mass fee set runs through the payment-plan step and a database update for a student fails, the error is swallowed. The dialog just closes, the loop moves on to the next student, and nobody is told. A split fee can end up only half posted with no warning. When a remembered plan is replayed without the dialog, one branch does not even close its window on success or failure. A failed update for any student should stop the mass set with the existing "could not update fee, please restart" message. The permission lookup for this screen should also always use the fixed program description.

Right now the `PaymentPlan` dialog does its inserts inside button handlers and in `paymentAction`, the replay path used when the dialog is not shown. Every one of those blocks catches `Exception` and only calls `dispose()`, except case 0 in `paymentAction`, whose catch block is empty. Some of them also throw the "Could_not_update_fee_for_student" exception themselves when `setAccountReceivableFee` returns false, so that message is built and then thrown away. The mass-set loop creates the `PaymentPlan`, sets `hasPaymentPlan = true` and goes straight to refreshing the AR totals in `studentTable`. It has no way to learn that anything went wrong. A comment near the second insert says so outright: if the first insert succeeds and the second fails, only half the fee is posted and the dialog closes silently.

The root cause is that the failure never leaves the dialog. I could rethrow from inside the listeners, but that would end up in the Swing event dispatch rather than in the mass-set loop, so the loop still would not see it. What I want instead is a `failed` boolean on `PaymentPlan` that each catch block sets before disposing. After constructing `pp`, the loop checks `pp.failed` in both the "08" and "09" branches. If it is set, the loop throws the same localized message the dialog already uses. The field can be private, because the enclosing class can read a nested class's private members. The exception then travels up through whatever already surrounds the loop. That handler probably reports it to the user and stops the run, but I still need to check how it handles this new source of exceptions.

For this to work, the constructor has to return only after the user has acted, or after the replay has run. That holds if the dialog is modal or `paymentAction` runs synchronously in the constructor, and I should confirm it. Otherwise the flag would be read too early. I am placing the check after `hasPaymentPlan = true`, so the flag ends up in the state the existing comment describes for a thrown exception.

In `paymentAction`, case 0 differs from the other cases: it never disposes on success or on failure. I am making it dispose in both paths and set `failed` in the catch, so every case behaves the same. The other replay cases and the interactive handlers only gain the flag assignment. I will also update the Javadoc on `paymentAction`, which currently says failures are silent and that case 0 does not dispose. The half-posted-fee comment should now say that the dialog closes and the mass set stops with an error message. The half-posting itself is still possible, because nothing rolls back the first insert, so I will not claim otherwise.

Separately, `secadd` is currently given `PROGRAM`, which is a public static field that is not final and so can be reassigned from elsewhere. I am adding a private final constant with the same text and passing that to `secadd`. That way the category and program description used for the permission lookup stay fixed. `PROGRAM` itself keeps its current value and use.

A test should force `setAccountReceivableFee` to fail, first with the dialog shown and then in replay mode through each `paymentAction` case. In each run it should confirm that the mass set stops at that student with the restart message and that later students are left untouched. For case 0 it should also confirm the dialog is disposed. One more test should check that a run where nothing fails still updates the totals in `studentTable` as before.